The helper class in the app.sync package is called AppUtils, but what it holds is sync-side plumbing: copying and deleting per-company databases, writing logs, saving sync logs, checking the network, and reading the synced company name and year range. The name suggests a general grab-bag, which misleads readers and invites unrelated helpers. It should be named for its role, and every caller, including the splash view model, should reference the new name so the build stays consistent.

Today the splash view model calls AppUtils.writeLog when station parsing throws XmlPullParserException. It calls AppUtils.deleteDatabase to drop the "45F1E33D031" database once getReceivablePending() comes back empty. It also calls AppUtils.copyDatabase to place the bundled database into the app's databases folder, both on the normal path and in the method that then sets readyData to true. The class lives in app.sync next to AppPrefs and SyncDownloader, so SyncUtils describes it better than a generic "App" prefix. I am renaming rather than splitting it into several classes. Members like formatAmount, used by the receivable/payable adapter, probably don't belong to sync strictly, but splitting would touch far more call sites for little gain right now.

The rename itself happens in the app.sync package. Here I only swap the import and the four static call sites. Behaviour must stay identical: the same arguments, the same control flow around the pending-receivables check, and the same early return. Other callers also need the same swap. That covers the address book and receivable/payable adapters, the company, year, toolbar, barchart and address-book-detail view models, and ServerSyncWorker. I still need to check for anything the compiler won't catch, such as reflection or string references. No new test is really needed: a clean compile plus the existing splash flow showing the database copied and readyData emitted covers it.